MainActivity still subscribes to the global message topics through the listener and token types of the old framework IM library, framework.lib.im.mqtt.client.MqttAction. The MQTT client now lives in the app's own app.mqtt.client package, and MqttManager's subscribe expects that package's callback. The main screen has to keep subscribing on connect success and on reconnect with the same topics and QoS, still logging success and failure, without depending on the framework library at all.

When the MQTT state event says "com.xiehou360.im.mei.mqtt.connectSuccess", MainActivity calls MqttManager.getInstance().subscribe with IMTopic.globalMsgTopic() and IMTopic.globalMsgOps(). It does the same on "com.xiehou360.im.mei.mqtt.reconnect". Both calls pass an anonymous MqttAction.Listener whose onSuccess and onFailure take an MqttAction.Token and only write log lines. MqttAction comes from the framework IM package, while MqttManager already sits in app.mqtt.client. That mismatch is the problem: the manager's callback is now app.mqtt.client.MqttOperation.Callback, whose onSuccess takes a Type and whose onFailure takes a Type and an Exception. Type is an enum with SUBSCRIBE and UNSUBSCRIBE.

The fix is to swap the import for MqttOperation and change both anonymous classes to implement MqttOperation.Callback, with the parameters typed as MqttOperation.Type. I could have kept an adapter that maps the old Listener onto the new Callback. That would leave the framework dependency in place for no gain, because the bodies only log. I keep the parameter name token so the method bodies stay as they are. The topics and QoS values still come from IMTopic. IMTopic now returns the global broadcast topic plus the user's system topic, both at AT_LEAST_ONCE.

Two things need care. The connect-success and reconnect handlers are duplicates, and both must be changed or the file will not compile. onFailure calls e.getLocalizedMessage(), which throws if the manager ever passes a null exception; I still need to check how MqttManager calls onFailure. Any other caller of MqttAction.Listener, such as the room subscription code, probably needs the same change. A test should check that a connectSuccess or reconnect event leads to exactly one subscribe with IMTopic's two topics and QoS values, and that a failure callback carrying an exception only logs.